The guess-the-word screen, like the other word and image game screens, loads its game fragment through opaque single-letter calls: it builds a transaction object of an unclear type from the result of S(), casts it, and calls g and c on it. Nobody can tell from reading it what happens, and it will not survive a library update. The screen should load the challenge or regular game fragment through the standard AndroidX fragment API, with the same visible behaviour as today.

Today, in onCreate, the activity reads the "selCategory" intent extra. If it is 1, the activity picks GuessWordFragment and the lblChallengeGuessTheWord title. Otherwise it picks GuessWordFragment2 and lblGameGuessTheWord. In both branches it wraps S() in a cast to k_2, constructs d.o.a.a from that, calls g to place the fragment in R.id.rl_fragment with a null tag, and then calls c. From how they are used, these look like the fragment manager, a transaction, replace and commit. The names themselves are unclear and depend on classes I would rather not keep relying on. The plan is to call getSupportFragmentManager().beginTransaction(), then replace(R.id.rl_fragment, fragment, null), then commit(), and to type the public fragmentTransaction field as androidx FragmentTransaction.

I keep the field rather than switching to a local variable, because it is public and something may read it. I also keep the order in each branch. In the else branch the title is still set before commit, which makes no practical difference. The null tag stays as it is. The other game activities (WarOfWords, Scramble, ImageGame, ImageMatchGame, TextMatchGame) use the same pattern and get the same treatment. I probably still need to look for any remaining uses of the d.o.a classes elsewhere. A test should launch the activity with selCategory 1 and with some other value, then check that the expected fragment class is attached in rl_fragment and that the toolbar shows the matching label.